Finding the tiles that cover a region gives the wrong tiles. A region that starts at 0 gets an extra tile at -1. Negative coordinates that fall exactly on a tile edge go one tile too far. The tile grid's offset is ignored, and for an inclusive right or bottom edge that sits exactly on a tile boundary the last tile is missed. With edge fixing on, the top row is also clamped by the minimum tile X instead of Y. Images whose tiles do not start at the origin therefore fetch wrong or missing tiles. Tile lookup should be correct for any origin, offset or sign.

`getEnclosingTiles` builds the first tile index from truncating division and subtracts one whenever the coordinate is not positive. So x = 0 yields tile -1, and an exact negative multiple such as -tileWidth yields -2 instead of -1. The far edge uses a ceiling-style formula, `(r.x2 + tileWidth - 1) / tileWidth - 1`. If x2 is the inclusive last pixel, which is how `IRectangle.x2` appears to be used elsewhere as a clamp bound, then an x2 of exactly tileWidth maps to tile 0 instead of 1. Neither edge subtracts `ib.tileOffsetX` or `ib.tileOffsetY`, so a grid that does not start at 0 is misaligned. Images built over a source with a non-zero min X or Y probably depend on the offset being honoured. Separately, `checkRecT` clamps y0 with `ib.minTileX`, which is a plain typo.

The clean fix is `Math.floorDiv` on the offset-corrected coordinate for all four edges. It is correct for negative values and treats both edges the same way. Patching the sign special case would still leave the boundary and offset errors. Tests should cover regions at 0, at negative exact multiples, with x2 on a tile boundary, with a non-zero tile offset, and a clamp where minTileX and minTileY differ.